The phone-number screen drives its whole flow through presenter calls whose names describe something else: sending a verification code goes through loadFeed, checking the code for password recovery through followUser, binding a number through fetchDetail and changing it through submitVote. Anyone reading or debugging this screen has to trace each call to learn that it is really a phone or SMS request, and mistakes come easily. The presenter methods should carry names that say what each request does, with no change in what is sent or how the screen reacts.

Today, for each bindType, the send-code branch calls presenter.loadFeed with "sendCaptcha", the phone number and a fixed code string: "2" for forget password, "5" for bind and select, "7" for change, "6" for unbind and "8" for withdraw. On confirm, once the code is 4 to 6 characters long, forget password calls followUser with "forgetPassword". Bind saves pendingPhone and calls fetchDetail with "bindPhoneNumber". Change saves pendingPhone and calls submitVote with "editPhoneNumber", passing oldPhone and smsCaptcha from the unbind step. The first string on each call matches the real action, but the method names read like feed, follow, detail and vote features, which is the confusion.

I want to rename the methods on CommunityPresenter itself: sendSmsCaptcha, verifySmsCaptcha, bindPhoneNumber and editPhoneNumber here, and the same kind of cleanup for the login, third-account, profile and auth methods used by other screens. I could keep the old names as deprecated wrappers that delegate to new ones, but that leaves the misleading names callable and doubles the surface. A plain rename lets the compiler point me to every caller.

Only the names change. The action strings ("sendCaptcha", "forgetPassword", "bindPhoneNumber", "editPhoneNumber"), the code strings per flow, the argument order and the pendingPhone handling all stay as they are. That matters because the view probably picks its onResult handling by the action string, so the behaviour depends on those strings staying the same. The unbind branch makes no server call and is left alone. Other callers have to move over too: PhoneNumberBindActivity, LoginActivity3, StationMasterIdentificationActivity, and the test helpers AppTestSupport and LiveTestSupport. The Javadoc that names sibling methods also needs updating so it does not point at names that no longer exist. Other screens may still call the old names and need a look.

A test should check that each bindType still sends the same code string with "sendCaptcha", and that confirm with a valid code still reports the same action string to onResult, with pendingPhone set for bind and change. The existing helpers that log in through the send-code and fast-login calls should work unchanged under the new names.